The chat screen misbehaves over time and in edge cases. Message status changes, such as sent or delivered, often don't redraw the affected row. Reopening the chat or switching it into the active state can leave overlapping message and order requests, and the delayed refresh can fire more than once. Layout callbacks keep firing after the view leaves the window. When sending while offline, the message list isn't refreshed before the retry prompt appears. The chat should update each changed message exactly once, run one request and one scheduled refresh at a time, and stop all work once detached.

When new messages arrive, the update loop walks the new list. For each message that `oldList` already contains, it calls `findMessageById` to get the previous copy and compare statuses. That helper searches `messagesAdapter.getItems(false)`, which is probably the adapter's current contents and so already the new list. If so, the comparison checks a message against itself, the status never differs, and `notifyItemChanged` never fires. The old copy should come from `oldList` itself, found with `indexOf`. `contains` already matches on `equals` in the same branch, so `indexOf` finds the same entry. With the lookup done in place, the helper has no other purpose and can go.

`addLayoutListener` registers `this::updateScrollState` as a fresh method reference on each call. Each reference is a new object, so it can never be removed, and repeated attaches stack duplicate listeners that outlive the view. I'll keep a single `OnGlobalLayoutListener` in a final field, register that, and remove it first thing in `onDetachedFromWindow`. `scheduleListenerCall` has a similar problem: it replaces `handler` and `scrollRunnable` without cancelling the pending post, so an earlier runnable can still fire. Calling `cancelListenerCall()` first leaves only one delayed refresh pending. I should check that `cancelListenerCall` tolerates a null handler on the first call.

When the work mode becomes `STATE`, `loadChatMessages` and `subscribeOrderUpdates` start new requests while any earlier ones may still be running. Their responses could then arrive out of order. Calling `cancelMessagesRequest()` and `cancelOrderRequest()` first ensures only the newest pair is running. On the offline send path, the code already cancels the messages request and then only shows the retry dialog. I'll add `loadChatMessages(false)` before the dialog so the list probably reflects the pending message. I still need to check that `loadChatMessages` behaves sensibly without connectivity.

Tests should cover several points. A message whose status changes between two updates must trigger exactly one `notifyItemChanged` at its position, and an unchanged message must not. Scheduling the listener call twice should produce a single refresh. After detach, layout passes must not reach `updateScrollState`. Entering `STATE` twice should cancel the first requests.